The content handlers still open posts through the old `ContentHost`/`ContentTransaction` types and the `companion.create` fragment factories. They should work on the AndroidX `FragmentManager` directly, so comments, images, Imgur albums and web links keep opening in the content frame on the current fragment stack.

Right now `CommentsContentHandler.loadContent` takes a `ContentHost` and builds the screen with `CommentsFragment.companion.create(submission)`. It starts a `ContentTransaction`, replaces `R.id.content_frame` and adds the transaction to the back stack. The other handlers that open a fragment follow the same shape. The base `ContentHandler.loadContent` signature is changing to take an AndroidX `FragmentManager`, so every override has to match or it no longer overrides anything. I swap the parameter type and use `FragmentTransaction`. I also call `CommentsFragment.Companion.newInstance`, which probably matches how the Kotlin fragments now expose their factory, though I still need to check that it exists on `CommentsFragment`. I keep the parameter name `contentHost` so the body barely moves.

The replace-into-`content_frame` and `addToBackStack(null)` steps should stay as they are, so back navigation behaves the same. The Image, Imgur, WebLink and Empty handlers need the same update, and callers probably need a look so they pass a `FragmentManager`. A test should check that loading a submission puts a `CommentsFragment` into `content_frame` and that one back press returns to the previous screen.